Manually executing an archive dump schedule plan sends more task-change sync requests than it should. Attempts that stop with a tip, such as "请先启用该调度计划。" or "规则未启用。", still appear to push a change. Only the run that actually goes ahead should sync a task change, so the remote side does not get spurious updates.

The edit-plugin test for the schema walks through several execute attempts. Two are refused with the tips "请先启用该调度计划。" and "规则未启用。". One succeeds with "调度作业已执行，请稍后查询运行日志列表。". Over that flow, SyncTestData currently records three "changeTask" requests but only two "executeSchema" requests. That suggests the task-change sync runs before, or regardless of, the checks that refuse execution. Some of the extra calls may also come from enabling steps in the test, which I still need to trace. The same pattern seems to show up elsewhere: deleting a rule that an archive clean plan references is refused, yet a "deleteDetail" request is still sent.

The fix I have in mind is to move the sync so it fires only after validation passes, rather than sending it first and compensating later. Refused attempts should leave no remote trace. The test should pin down exactly one "changeTask" for the whole flow. It should also keep the two "executeSchema" calls, both tips, the success message and the operation log text "编码：P1，归档转储手工执行成功。".